The codebase casts the result of findViewById in adapters and activities, such as the view holders in GiphyAdapter. The casts are redundant because the method is generic and infers the target type. They clutter the code and trigger lint warnings. Drop them across the project.

In GiphyAdapter, three view holders look up their views with explicit casts: SearchResultsTitleViewHolder and TitleViewHolder cast to TextView for R.id.title, and GifViewHolder casts to SimpleDraweeView for R.id.gif. These casts are probably left over from when findViewById returned a plain View. The project probably builds against an SDK where findViewById is declared generic, so each assignment target already fixes the type and the cast adds nothing. I drop the cast and keep the assignment as it is. The fields and their declared types stay the same, so nothing downstream changes. In GifViewHolder, image.getContext() and setOnClickListener behave exactly as before.

The same cleanup belongs in CategoryAdapter, MyWelsabexAdapter and SubcategoryActivity's setText, plus any other callers. Where the result is assigned to a typed field or local, inference works. I have to watch for call sites where the return value is used directly, without a typed target, because those may still need a type. Runtime behaviour is identical: a mismatched layout still fails with a ClassCastException at the same assignment. So the compile and existing UI tests are enough, and no new test is needed.